Every Robolectric test that talks to the local market server repeats the same setup and teardown. It starts a MarketServer on a free port, points the app at it through a system property, and clears it afterwards. This copy-paste has already drifted between tests. Test setup should come from one shared place instead.

Right now DiliPayActivityTest builds a MarketServer in its @Before and starts it on port 0. It then sets HostSetting.PROPERTY to the loopback address with that port. In @After it clears the property and stops the server. The other tests do the same thing in different ways. Some set a literal "market.server" key, some call server.port() separately, and StartApp stops the server before clearing the property. Several tests also carry their own waiting helpers. Since one shared AppTestSupport helper is being introduced for the other tests, this test should use it too. Then the property key and the start/stop order live in exactly one place.

I replace the body of startServer with AppTestSupport.startServer() and stopServer with AppTestSupport.stopServer(server). The HostSetting import can go once nothing else in the file needs it. RequestManager.queue = null has to stay: this test goes through the Volley-based pay SDK, and resetting the queue is separate from hosting. The existing payment assertions are the check. They should pass unchanged against a server the helper starts.